The frame tool has nothing to offer. A fresh install's material database holds no frame materials, so the frame panel lists no frames to choose. The app should ship a couple of built-in frames, white and gold, that show up in the frame tool on first run.

Today, onCreate in DatabaseHelper only creates the six tables, including material and the buckle history table. No rows are put into material. The frame panel is meant to list materials in the "frame" category and load each one's art from the app's assets by its path. On a new database that query probably comes back empty. I'll seed the rows right in onCreate, after the tables exist, so they are there from the first open without a download or sync step.

A small static helper runs a parameterized INSERT with bound values, not concatenated strings. It sets the id, name, category and asset path, and fixes type at 1 to mark a shipped material. I still need to check that 1 means built-in wherever type is read. Existing installs won't get the rows, because onCreate doesn't run again. That probably needs a version bump or an onUpgrade step, and I should look at what onUpgrade does now. The frame/white.png and frame/gold.png assets must exist. A test should open the frame tool and check that both entries are listed and that choosing one frames the photo.